The SDK stores its small persistent flags through several separate preference helpers: ChannelPrefs in the task manager, FlagPreferences for the pay status, and PreferenceHelper for patch state. Because of that, it is hard to tell where a value such as the one-time deep-activation flag actually lives. All of these should go through the single shared channel preferences utility in the layout util package, so that every flag is read and written in one consistent way.

Today requestDeepActive in TaskManager reads "NEED_DEEP_ACTIVE_INFO" through ChannelPrefs and defaults it to true. When the flag is set, it cancels any running deepActiveTask, starts a new DataRequest with the callback, and then writes false so the request goes out only once. The logic is fine. The problem is that the storage helper is one of several near-identical singletons spread across the storage package. PayManager and PatchUpdater use their own helpers for the same getInstance/putBoolean/putString pattern. I am pointing all of them at ChannelPreferences in com.galroren.layout.util and not adding yet another wrapper, because that class already provides the same getInstance(context) entry point. The call sites then change only in the class name.

One edge case needs care. If ChannelPreferences is backed by a different preferences file than ChannelPrefs, the flag on existing installs reads as missing and defaults to true, so the deep-activation request runs once more. That needs checking. In the same spirit, YLOSInitActivity moves dp2px to ScreenUtils. A test should confirm that the first call sends the request and clears the flag, and that a second call does nothing.